The consent code refers to the consent SDK through unclear short names like x5.b_2, e_2, a() and the bare statuses 2 and 3. This makes the consent flow hard to read and maintain. I want it written against the readable UMP API names (ConsentForm, FormError, and so on), with no change in behaviour.

Right now ConsentFormCallback implements b_2.a_2 and overrides a(e_2 formError). Its only job runs once the form is dismissed: it calls consentManager.showConsentForm with the stored activity, so every outcome reloads the form and reruns the status checks. Nobody reading a(e_2) can tell it is a dismissal listener. The sibling classes ConsentManager and ConsentInfoCallback use the same unclear x5 types, so this class has to move to the readable names together with them. A half-renamed set would not line up on interface types.

I switch the imports to com.google.android.ump.ConsentForm and FormError, implement ConsentForm.OnConsentFormDismissedListener, and rename the method to onConsentFormDismissed. The body stays as it is, and so does the reload-on-any-result behaviour. The build also needs a look, because it probably has to depend on the UMP artifact now. A test should check that dismissing the form, whether or not a FormError comes back, leads to showConsentForm being called again with the same activity.